Every Robolectric journey test starts the app by hand, and the tests each do it slightly differently. Each one repeats the same boilerplate: it starts the local backend server on the port from the `server_path` string, stops it afterwards, builds `Main` from the launch intent, and keeps its own copy of a looper "settle" loop. Some tests also mount storage and bind services before launching, and others skip that step. I want one shared way for the tests to start the backend, launch the app and let it settle. Then each test only describes its journey, and every test starts from the same app state.

Today this search test carries its own @Before/@After pair. The setup reads the port from `R.string.server_path`, starts a `BackendServer` over `BackendServer.DEFAULT_DATA`, and stops it afterwards. The test then builds `Main` through `Robolectric.buildActivity` with the package's launch intent, and it owns a private `settle(int rounds)`. That helper idles the main looper by 100 ms steps, sleeping 50 ms each round, then idles once more. The collections and sign-in tests hold the same server lifecycle code. The collections test holds the same settle helper. The issue-download test also calls `start.StartApp.mountStorage` and `bindServices` before launching, so "how the app starts" already differs from test to test.

I plan to pull all of this into one JUnit rule in a `testing` package, `AppStart`. The rule starts the server before each test, stops it after, and exposes it as a `server` field. The tests can then keep asserting on `appStart.server.requests` the way they now use `server.requests`. A static `AppStart.launch()` returns the `ActivityController<Main>`. This test still needs the controller, and the others call `.get()` on it. Putting the storage mounting and service binding inside `launch()` is probably right, because that gives every test the same startup the issue-download test does by hand. I still need to check that the other tests tolerate those extra steps. `settle` becomes a static import from the rule, and it needs two overloads. One takes a round count, as used here. The other takes a condition plus a round limit, which the issue-download test already uses, for example waiting for the `POST xml/get-user-info` request.

I prefer a rule over a shared abstract base class. The tests already extend nothing and run under `RobolectricTestRunner`, and a rule composes without forcing inheritance. It also keeps the server reachable as a field. If the rule starts the server in its `before` hook, the Robolectric application and its resources should already be available for reading `server_path`. I should confirm that ordering holds when the rule runs under the Robolectric runner.

Every edge case has to behave as it does today. The server must stop even when a test fails, which means stopping it in `after`. The count-based settle must keep the same idle-and-sleep rhythm so this search flow's timing does not change. The condition-based settle should probably return as soon as its condition holds, without burning the whole round budget.

Other changes follow from this. The imports for Intent, Looper, Duration, Robolectric, Before/After and `BackendServer` go away from each migrated test. `R` is no longer used in this file. The other journey tests move over the same way. The tests themselves pin the behaviour down. This one must still see `GET api/search/articles` in the recorded requests, must still show the matching harbour headline, and must still leave out the markets one. That proves the shared launch reaches the same backend and app state as before.